The launcher database test checks the auto-created home-screen folders by comparing a set of folder types against social and entertainment. A duplicate folder of either category would go unnoticed. The test should also make sure each expected category gets exactly one folder.

Right now the test in LauncherDbHelperTest reads the folder_type column of the folder table. It wraps the values in a HashSet and compares that set with TYPE_SOCIAL and TYPE_ENTERTAINMENT. The set collapses duplicates, so two social folders would still pass. The comment says "one folder per category", and the assertion does not actually enforce that. The later count of item_type = 3 on the home screen is 2, which only covers folder items placed on that screen, not the folder table itself.

I'll read the column into a list once and assert that its size is 2. Then I reuse the same list for the existing set comparison, so the query runs only once. Together, the size check and the set equality pin both conditions: there are exactly two folders, and they are one of each category. Checking the size before the set comparison gives a clearer failure when extra folders appear. Nothing outside the test needs to change.